The room enter and room exposure logs that the app sends no longer match what the log service expects. The service now wants different field names in both payloads. It wants the room category sent as its value rather than its id. It also wants the app version and a category code to travel with each upload, so the current reports can't be attributed or parsed correctly. The account service has also renamed its user lookups, so this code no longer lines up with it. Both reports should send payloads in the shape the service accepts, and still fire in the same situations as today.

Today `enterRoomLog` builds a `LogEnterRoom` with `enterUserId`, `type` set to `roomCategory.id`, `barIds`, `time` and `sessionIds`. It serializes that with `toJson()` and passes only the JSON to `uploadService.uploadNetworkLog`. `reportExposure` builds a `LogRoomExposure` the same way. Both reporting paths get the user through `accountService.currentUserId()`. The service contract has changed. The user field becomes `userId`. The category becomes `sourcePage` for entry and `expoSource` for exposure, and both carry `roomCategory.value`. The visible bar ids go in `expoList`, the timestamp in `expoTime` and the session ids in `sessionId`.

I'm renaming the properties on the two log data classes rather than adding serialization annotations that map the old Kotlin names to new JSON keys. That keeps the code's names the same as the wire names, which is simpler to check against the service. `uploadNetworkLog` must now take the version code and a category code ahead of the log. I'm passing `ApiClient.appVersionCode.toString()` and "2", to match what `RoomLogSender` already sends for room exposures. What "2" stands for is unclear, probably a platform or channel code, so it should stay in line with that sender. The upload service signature and both data classes have to change alongside this file. I still need to confirm that `RoomCategory` exposes a `value` that is the string the service expects. Since the user lookup is renamed to `getUserId()`, I also need to check that it returns the same id that `currentUserId()` did.

Behaviour should otherwise stay put. Exposure still returns early on an empty `data`, and the enter-room log is still sent even with no visible rooms. The bar id and session id parameters are built the same way, and both callbacks still ignore success and failure. A test should serialize each payload and assert the exact new key set, with the category's value in place of its id. It should also verify that the upload receives the version code string, "2" and the JSON in that order.